The lock-screen settings view is hard to follow and does not line up with the helpers it relies on. The cover image is loaded through calls with unclear names, the location check uses an unclear helper, and the prefs and ad-policy calls use names that no longer fit the shared prefs helper. The "Go Premium" row is built but never appears on screen. The touch-bar size panel's callback should clearly deliver the ARGB colour. I want the screen to read plainly, build against the current helpers, show the premium row, and keep the existing settings behaviour.

Today the view loads `cover.png` into the cover ImageView through a chain of calls with unclear names. They build a request, create an options object and fill a two-slot transform array: a crop first, then a rounding transform sized from `R.dimen.border_layout_setting` cast to int. I mean to write this directly with Glide: `Glide.with(cover).load(...)`, then `RequestOptions.transform(new CenterCrop(), new RoundedCorners(...))`, then `into(cover)`. The crop has to stay ahead of the rounding, or the corners get cut off by the crop. The location gate is similar. It calls an unclear helper and compares the result to 0. `ContextCompat.checkSelfPermission(...) == 0` says what it means, and the row is still built only when the permission is missing. `locationItem` can therefore still be null, and the click handler has to keep tolerating that.

The prefs helper now exposes `getPassword`, `isOverlayEnabled` and `getTouchBarConfig`, so the calls that use `getPasscode`, `isNotificationEnabled` and `getSizeSetting` have to follow. `getPassword` never returns null ("" means no passcode), so `!getPassword(...).isEmpty()` is still a sound test for the password switch's starting state. The notification switch keeps its existing behaviour. When `permissionDone` is false it resets the switch and clears `ena_notification` if that was set. Otherwise it starts the service with intent 9. Its initial state now comes from `isOverlayEnabled`, which reads the same `ena_notification` key. The ad-policy helper now lives in a `policy` package with an `isRestricted` method. I only rename the call at both gates. What those gates wrap stays the same.

The real functional bug is the premium row. Inside the gate, `premiumItem` gets its icon, text, click listener and arrow, but nothing ever adds it to a parent, so it never shows. I'll add it to `otherGroup` at the same width and height as the other rows. That group probably already exists at that point, because later rows are added to it, but I still need to check its declaration order.

For the size panel, the anonymous `onSizeChanged` callback writes an int under `color_notification` and sends intent 10. The value is really the touch-bar colour: `getTouchBarConfig` returns width, height and an ARGB colour, with a default of `#90afd8f7`. So the listener method becomes `onColorChanged(int argb)` in a small named static class holding a reference to the view. It keeps the same key and the same intent 10. The `SizePanel.SizeResultListener` interface has to change to match, and the panel presumably persists width and height itself. The click listeners get names that match what each one does, and those classes have to exist with a constructor that takes the view.

One alternative is to keep the anonymous class and rename only the method. A named class matches how most other rows' listeners are wired, and tests can construct it directly. I'd rather not restructure the view's build order, because the code relies on `lockGroup` and `notificationGroup` still being null when `checkPer()` first runs.

Tests should cover several things:
- Toggling the notification row stores `ena_notification` and sends only command 9.
- Tapping resize while notifications are off shows the `please_ena_notification` toast and does not attach the panel.
- After enabling notifications, dragging the width and height sliders stores the expected pixel values and sends 10 twice.
- Dragging the alpha slider stores an ARGB value under `color_notification`.
- The premium row is attached when the user is not restricted.
- Without permissions, the lock and notification switches snap back.
- The password switch starts on only when the lock is enabled and a passcode is stored.